HttpUtils sends its GET and POST requests to whatever URL string callers pass in, so the server target is spread across call sites. Requests should go through one shared server configuration, so the app can be pointed at a different server without editing every caller.

Right now both helpers in HttpUtils build their request straight from the caller's string. The GET helper does new HttpGet(url), and the POST helper does new HttpPost(url) with UTF-8 url-encoded form params. Each caller therefore has to know the full server address. Changing environments means touching every place that builds a URL, and it is easy to miss one. The common package has a ServerSettings.url helper, and I want both helpers to pass their URL through it before constructing the request.

Doing this inside HttpUtils means every request that goes through these two methods picks up the setting without editing callers. The alternative, prefixing at each call site, keeps the scattering I'm trying to remove. One thing to check: how ServerSettings.url treats input that is already absolute, because existing callers probably pass full URLs. It needs to leave those correct or map them consistently, and I still need to confirm what it actually does. A test should check that both GET and POST hit the address that ServerSettings resolves, for relative and absolute inputs alike.